The offline glossary test says it waits for the no-internet snackbar, but it only checks that the no-internet text appears somewhere in the activity. If the same message shows up in an ordinary view on the page, the test passes even when no snackbar appears. The test should confirm that the message really appears inside a snackbar.

The offline glossary test opens the glossary through the drawer and checks the destination. It then waits, using `waitFor` labelled "no-internet snackbar", for `TopicsApp.shows(getString(R.string.no_internet))`. I expect `shows` matches any visible text in the window. That means the label says more than the check does: a placeholder or info TextView carrying the same string would satisfy it. I don't want to narrow `shows` itself, because other tests probably rely on its general behaviour. Instead I'll walk the decor view with `TopicsApp.views`, keep only `Snackbar.SnackbarLayout` instances, and walk each one again looking for a `TextView` whose text equals the no-internet string.

This needs imports for `TextView` and Material's `Snackbar`, and the `shows` import goes away from this file. The check stays inside `waitFor` because the snackbar probably appears only after an asynchronous connectivity result. One detail: `text` is a CharSequence, so a styled span would not equal the plain string. Snackbars set plain text, so this should hold. The test still asserts `loadedUrl()` is null afterwards, so it pins both things: the message arrives in a real snackbar, and no page gets loaded.